In the clan window test, the two amount dialogs for the silver and gold fund donations are held in one-letter locals, `d` and `g`. Reading the test, you cannot tell at a glance which dialog a submit or close call acts on. The locals should have names that say which donation they belong to, and the test's behaviour and assertions should stay exactly as they are.

The test opens the silver donation with roleAction(s, 62) and casts InGame.top() to LangLa_AmountDialog as `d`. It submits "1500" and waits for clanSilver to grow. It then submits "999999999999", expects Caption.invalidNumber, and closes `d`. The gold donation repeats the pattern with roleAction(s, 66) and `g`, submitting "7". The trouble with `g` is that it reads like a graphics handle, and `d` says nothing, while the role codes 62 and 66 don't hint at which money is involved either. I'll rename them to silverDialog and goldDialog. That covers the declaration, the submit calls, and the method references in TestApp.run(...::close).

This is a pure rename. Every assertion, wait condition and string value stays the same, so nothing new needs pinning down. The test should simply keep passing. I won't extract a helper for the open-submit-close pattern, because the silver flow has its own invalid-number step and a helper would obscure that. Other tests and sources get the same kind of treatment in this pass, for example `kn` becoming menuPopup and `a` becoming servers. Here I only need to make sure no stray reference to `d` or `g` is left in this method.